In the feeder's schedule sheet, the round (repeat) checkbox cannot be turned off again: once a user ticks it, a second tap does not clear it. The box should toggle both ways, so a user who changes their mind is not stuck with a repeating feed.

The feed test picks a later time and opens the sheet. It taps feed_most_lay_id, taps feed_check_round once, then sets the alarm with set_alarm_btn and reads the stored row from the alarms table. Because the test only ever taps the round box once, it never checks that a second tap unchecks it. The sheet's click handling for that box probably forces it to checked, or flips the state in a way that cancels the CheckBox's own toggle, so the box stays on. I still need to look at that handler. The fix belongs in the sheet's code. The box should keep a single source of truth: the CheckBox's own isChecked state, rather than a separate flag that can drift from it.

The test should pin this down through the real widget. Tapping feed_check_round twice must leave it unchecked, which is asserted via isChecked. A third tap then turns it back on before the alarm is saved. This keeps the existing checks on the stored alarm meaningful and shows that re-ticking after an untick still takes effect. It also catches a handler that only works on the first tap.